Landing-page ad reports send the banner's title in the link field whenever the title is non-empty. The real link is used only when the title is empty, so tracking records the wrong destination. Reports should carry the banner's actual link, with the title used only when the link is empty.

Right now fillLandingPage sets the request's link from a ternary that checks whether banner.getTitle() is empty. If the title has any text, the title becomes the link, and the real link is only a fallback. That gets the priority backwards. For every banner with a non-empty title, the reported link is the title text and not the link. I'll invert the condition so banner.getLink() is preferred, and fall back to getTitle() only when the link's length is zero. That keeps the fallback behaviour the code already has, with the roles swapped. Dropping the fallback entirely would be a larger behaviour change. The id and the fixed ADS_TYPE_LANDING_PAGE setting stay as they are.

The method now dereferences the link first, so a null link throws, where before a null title threw. The Javadoc needs updating to say this. AdTargetBuilder documents that it follows the same rule, so it has to flip in step, and any other builder copying this rule probably needs a look too. Tests should cover three cases: when both fields are non-empty, the link is reported. When only the link is empty, the title is reported. The id and ads type stay unchanged.